The message detail screen's click listener and its Handler are full of bare integer codes: 15 for opening a web page, 110 for opening a commenter's profile, 19 for deleting a reply, and 1 for the share type. Nobody reading the fragment can tell what these numbers mean without chasing down every sender. They could also silently drift out of sync with the adapter and the navigator that post them. Replace the magic numbers with the project's existing named constants so the senders and receiver clearly agree. Behaviour must stay exactly the same.

Right now `MessageDetailFragment` dispatches on literal integers. The share button calls `AppNavigator.shareMessage(context, currentMessage, 1)`. The profile image passes 15 to `AppNavigator.goToWebView` along with `mHandler`, so the page comes back to `mHandler` as message 15. The handler switches on 15 (a URL String), 110 (a Comment whose profile opens) and 19 (a Comment to delete). The Javadoc repeats the same bare numbers. Nothing ties these values to whatever the adapter and `goToWebView` actually post. If either side changes, the message falls through the switch and is dropped with no error.

The code already points at shared names. `AppNavigator` is the natural home for share-type constants, and there is probably a `SHARE_IMAGE` whose value is 1. `AppConfig` probably holds handler message codes, likely `HANDLER_SHOW_WEB_VIEW`, `HANDLER_GO_TO_GRAB_BOARD` and `HANDLER_DELETE_REPLY`. I want to reuse those rather than declare private constants inside the fragment. A local copy would just be another place to fall out of sync, while sharing the same symbol with the posting side is what actually couples them. Before switching, I still need to confirm each constant's value equals the literal it replaces: 1, 15, 110 and 19. Otherwise this turns into a behaviour change.

Switch `case` labels need compile-time constants, so the `AppConfig` fields must be `static final` primitives. If any is not, the switch won't compile, which is a useful check in itself. `HANDLER_GO_TO_GRAB_BOARD` is an odd name for "open the commenter's profile". I keep it anyway, because it is presumably what the adapter already sends, and renaming it is out of scope. I'll also update the Javadoc and the inline comment near `goToWebView` so they name the constants instead of the numbers.

No other code needs changing here. Still, I'd like to check that the adapter and `goToWebView` use these same constants rather than their own literals. If they don't, they should follow later. A test should pin down that each code still routes to the right branch. Sending `HANDLER_SHOW_WEB_VIEW` with a String should call `goToWebPage` with that String. `HANDLER_GO_TO_GRAB_BOARD` with a Comment should build the profile URL from `mUserId`. `HANDLER_DELETE_REPLY` should call `deleteReply`.